The fund screen's page-change listener has a misleading Javadoc and inline comment. Both say it keeps the pager's selected-page state or indicator in step with swipes, but it actually resizes the pager to fit the selected page. The parameter names are also unreadable. The wanted outcome is documentation and names that truthfully describe the behaviour, so future maintainers aren't misled.

Today FundPageChangeListener does nothing in onPageScrolled or onPageScrollStateChanged. In onPageSelected it calls activity.viewPager.updatePageHeight with the selected index. That method name says it fits height to the page. Yet the class Javadoc calls the listener a relay of page changes to the pager's selected-page state, and the inline comment calls it an indicator sync. Both describe something the code doesn't do, so I'll rewrite the Javadoc to say the listener fits the pager's height to the selected page and drop the comment rather than reword it. The sibling listener for LocalLife carries a similarly wrong Javadoc and gets the same fix.

While here I'm renaming the opaque parameters: i, f, j become position, positionOffset and positionOffsetPixels. The constructor argument qingsongfundactivity becomes activity, assigned through this.activity. Behaviour stays identical, so no new test is needed. A check that selecting a page still triggers updatePageHeight with that position would cover it.